The community module's presenters and contracts use the nested HttpCallbacks.ErrorCallback type for typed requests that report an error code and message. They should all use the shared top-level lib_common HTTP callback type instead, so the callback API is consistent across the codebase.

FollowPresenter currently imports HttpCallbacks from lib_common.http. It passes an anonymous HttpCallbacks.ErrorCallback<BlackOperateBean> to model.loadBlackList. That callback overrides onError(int errCode, String result) and dismisses progress only when getView() is non-null. The model signature in BlackOperateContract declares the same nested type. So I can't change the presenter in isolation: the contract's loadBlackList parameter has to switch together with it, along with every other implementer and caller of that method. ContactPresenter, SocialPresenter, PostActionPresenter and BlockedListContract's fetchBlockedList use the same pattern and move with it. Their comments and javadoc that name the old type need updating too.

I'm choosing a straight type swap rather than adapting between the two types. This only works if the top-level HttpCallback keeps the same onError(int, String) and success method signatures, so the anonymous bodies compile unchanged. I still need to check that before relying on it. The null-view guards and progress handling stay as they are. A test should confirm that loadBlackList's error path still dismisses progress and reports the code and message to an attached view, and that nothing is called on the view when it is detached.